In the code view panel, two mouse-state fields have names that misdescribe what they hold. `hasSelection` is set when a mouse button goes down and cleared when it comes up, but its name suggests a text selection exists. The hotspot painting code reads it to decide whether a hovered button looks pressed. `dragStarted` is set when the canvas does not handle a press or release, and that triggers focus or raise-to-front behaviour. Please rename both so the names match their meaning, with no change in behaviour. Readers keep misreading the click and hotspot logic because of these names.

Here is what the two fields do now. `hasSelection` becomes true in `mousePressed` and false in `mouseReleased`. The only other place it is read is the hotspot painting code near the end of the panel. There, if `isHotspotSelected(id)` holds, the button gets `mouseEntered(null)`, and then `mousePressed(null)` or `mouseReleased(null)` depending on this flag. So it is strictly "a mouse button is currently held down". Nothing about text selection is involved. Calling it `hasSelection` next to an `isHotspotSelected` check makes the painting code easy to misread.

`dragStarted` is the more misleading one. In `mousePressed` and `mouseReleased` it is assigned the negation of `canvas.processInput(...)`, so it means "the canvas did not consume this click". In `mouseReleased`, when it is true, the panel requests focus if the left button was pressed, or else brings the frame to front through `context.bringToFront`, and then resets it. `mouseDragged` clears it, but `mouseReleased` assigns it again before the check, so a drag does not stop the fallback from firing on release. The name says a drag has begun, but the value is the opposite: it is reset whenever dragging happens. It also does not track dragging at all, because the separate `dragging` field already does that.

I will rename `hasSelection` to `mouseDown` and `dragStarted` to `clickUnhandled`. I considered removing one of the fields or folding it into existing state. `mouseDown` might look like a duplicate of `leftButtonPressed`, but they differ. `leftButtonPressed` records which button was used and is initialised to true. `mouseDown` is any button currently down, which is what the hotspot rendering needs. `clickUnhandled` cannot be replaced by `dragging` either, because `dragging` tracks scroll-dragging of the view, not whether input was consumed. So a rename, with no change in logic, is the right scope.

Every place that touches either field needs updating. That includes the field declarations, the reset block where both are set to false, `mousePressed`, `mouseReleased`, `mouseDragged`, and the inner class that reads `CodeViewPanel.this.hasSelection`. `hasSelection` is package-private rather than private, so other classes in the package may reference it. I need to search the project for it before renaming. `dragStarted` is private, so it stays within this class. The value semantics stay identical: the same assignments happen at the same points, including the reset to false at the end of the unhandled branch in `mouseReleased`.

A test should pin down the existing behaviour so the rename is provably neutral. Pressing over a selected hotspot should render it as pressed, and releasing should render it as released. A press and release that `processInput` reports as unhandled should request focus when the left button was used, or bring the frame to front otherwise. A drag between press and release should not suppress that fallback.